Many test classes each keep their own private copy of the same "server busy" JSON answer, and one test reaches into another test class for a similar constant. I want one shared busy answer that every test uses, so the canned failure stays consistent and is edited in one place.

In this comment-list test, a private FAILED string holds a refused answer with result "0" and msg "服务器繁忙". It is fed through answering() so that the "more" page fails once and is asked for again on the next scroll. The same literal sits in several sibling tests. EatAndEnjoyActivityTest already imports BUSY from CateActivityTest, which ties one test class to another. Rather than pick one test as the owner, I move the busy answer into TestUtil next to answering, answered and scrollToEnd. Each test then imports it statically and drops its own copy.

The risk is that the old BUSY in CateActivityTest carries an errno field and the shorter msg "服务器忙". Some tests, such as GrogshopDetailActivityTest and NewsListTest, check for a toast reading "服务器繁忙". So the shared text needs a check against those tests. Apart from that, these tests should behave exactly as before: the failed page is asked for again and the list ends with the same item.